RegEx.sumNumber crashes with a NumberFormatException whenever its input starts with a non-digit character, such as "(12+3.5)". It should ignore the leading separator and return the sum of the digit runs, 20 in that case. The console-program test should cover this case.

sumNumber compiles "[^0-9]+" and splits the input on it. It then runs Double.parseDouble on every piece. The comment already explains the catch: when the input opens with a non-digit, Pattern.split puts an empty string first, and parseDouble("") throws. Trailing separators are not a problem, because split drops trailing empties. So "(12+3.5)" becomes "", "12", "3", "5", and only that first empty piece breaks. I could strip leading non-digits before splitting, or use a Matcher over "[0-9]+" instead. The smallest change that keeps the split-based design is to skip empty pieces inside the loop, and the comment should say so.

Splitting on '.' stays as it is, so 3.5 still counts as 3 + 5. That matches the documented "12a3.5" example. I'll add an assertion to consoleProgramsPrintTheirResults that sumNumber("(12+3.5)") returns 20, which pins both the skipped leading empty and that decimal behaviour.